The repair confirm dialog's callback interface uses misleading method names. The Send button calls `sendEmail()` and the Cancel button calls `sendAgain()`, but no email is sent: Send submits a repair task, and Cancel simply closes the dialog and leaves the form as it is. The request bodies built in this fragment are also held in a variable named `param1`, which says nothing about what it holds. Other screens have similar placeholder names. The wanted outcome is names that say what the code does, so readers stop being misled, with no change in behaviour.

This fragment implements the confirm dialog's `OnInputSelected` interface through two overrides. `sendEmail()` logs "Submit" and calls `postData()`, and the Javadoc says it is the only place `postData()` is started. `sendAgain()` only logs "Cancel", and its comment says the typed text and chosen photo are left in place. Neither name fits. Nothing emails anything, and "again" suggests a resend when the method is really a cancel. I am renaming them to `submitRepair()` and `cancelRepair()`, which match the buttons' meaning and the log labels already in the bodies.

Because these are interface methods, the rename has to happen on the interface and on every caller together. Otherwise the `@Override` annotations fail to compile. In the confirm dialog I will update the declarations in `OnInputSelected`, the two click listeners (btnAgain now calls `cancelRepair()`, btnSend calls `submitRepair()`), and the interface Javadoc that names the methods. I still need to search the project for any other implementer of `OnInputSelected` that would break. I considered keeping the old names and adding comments, but names that contradict the code keep misleading readers in a way comments cannot fix.

The two `getBody()` overrides build a JSON string in `param1`, log it with the password masked, and return its bytes. I am renaming the variable to `httpPostBody` in both. It is a local rename, so the masking `replace` call, the `JSONObject.quote` escaping and the `getBytes()` return all stay as they are. The same pass covers the other placeholder names in the project: `cc` in RepairActivity, the parameter `s` in the messaging service's token methods, the parameter `click` in the invoice adapter callbacks, and the `...Real` request variables and `jsoN_header` in the booking fragment. Where a renamed parameter or local is read further down a method, every later use has to change in the same step, so nothing is left pointing at the old name.

Nothing about runtime behaviour should change. A test should confirm that pressing Send in the confirm dialog still reaches `postData()` exactly once and then dismisses the dialog. It should also confirm that Cancel dismisses the dialog without posting and keeps the form contents. Where practical, a check that the logged request body still shows `***` in place of the password would guard the masking string, which now sits next to a renamed variable.